When I delete one of my reports from the detailed report list, the row disappears at once, even if the server rejects the delete or the request fails. The list then shows the report as gone while the server still has it. The row should disappear only when the server confirms the delete. If the delete fails, the row should stay and the user should be told.

Today `delete` in MyReportDetailedAdapter shows a confirmation dialog and then starts a thread that calls `ServerHelper.RequestService("minva", "report/delete", ...)`. It throws the result away and only logs exceptions. Right after starting the thread, on the UI thread, it calls `mList.remove(element)` and `reflesh()`. So the removal is optimistic and never rolled back. The doc comment even says the list and the server can disagree. The fix is to keep the response and treat a `code` of "0" as success. Only then do I post the remove and refresh back to the UI thread through `report.runOnUiThread` and return. Any other outcome, including an exception or a missing `code` key, falls through to a "删除失败" Toast.

I could undo the optimistic removal on failure instead. But re-inserting the row at its old position is awkward and makes the row flicker, so waiting for the server is simpler. mList is only touched on the UI thread, which avoids races with the adapter. ReportDetailAdapter and WorkcircleAdapter have the same pattern and get the same treatment. A test should check that the row stays and the Toast appears on a failed or non-zero response, and that the row is removed only after code "0".